A generic null-tolerant equality check lives in OnboardingUtils, an onboarding-specific helper, yet settings decoding, protocol parsing, equals methods, process detection and UI nodes all call it. That coupling is misleading and pulls onboarding code into unrelated areas. The same equality behaviour is wanted from a general-purpose home, with every call site keeping identical results.

In SettingsCodec, two checks depend on OnboardingUtils.nullSafeEquals. One confirms that expectedRunId survives a UUID.fromString round trip unchanged, which rejects non-canonical spellings. The other confirms that decoded Base64 re-encodes to the same string, and it also caps the decoded length at 4096. Neither has anything to do with onboarding; they only need an equality that tolerates null. The same call appears in DialogueProtocol enum lookups, in many equals methods, and in ProcessUtils.isMainProcess. I am moving the helper to a neutral utility, Objects2, and pointing every caller at it. I am not switching to java.util.Objects.equals because a single project-owned helper keeps every call site uniform, and its semantics should stay exactly as they are.

I will probably need to update imports in each file, and I should search the project for any remaining OnboardingUtils.nullSafeEquals references so none are missed. The behaviour has to be identical. Tests should cover: both arguments null, one null, equal and unequal strings, an uppercase-hex run id being rejected, and non-canonical Base64 being rejected while the 4096 limit still holds.